The eligibility-flag test builds `EligibilityApplicationService` directly with `new`. The application obtains its services another way, so the test skips that lookup. It should get the service the way callers do, so the test covers the service as it is actually resolved.

Today `eligibilityFlagsFollowTheGradesOfTheScheme` calls `new EligibilityApplicationService().updateEligibilityIsExistException()` and then checks the stored versions and the `isexistexception` flags on eligibility records 54 and 55. A direct constructor call ignores how services are registered and resolved. If that resolution wraps or replaces the implementation, the test is probably checking something no caller ever runs. I want to fetch the instance through `ServiceFactory.getService(EligibilityApplicationService.class)`, which lives in `kd.tdc.tjga.business` next to `TestData`. The factory's internals and how it picks an implementation still need a look. I won't add a static `getInstance` the way `IDeciderAssessApplicationService` has one, because going through the one factory keeps lookup in a single place.

The assertions stay exactly as they are. The versions list should still be 51, 51, 54, 55, and the flags should be "0" for 54 and "1" for 55. So if anything changes, it is only how the service is resolved, not what it does. Alongside this, the decider assessment test, its `TestData` and `Map` imports, and its mention in the header comment all leave `CommonServicesTest`. Whether that coverage belongs in another test class still needs checking.